The bus recent-search list reads the origin, destination and departure date through camelCase property names. The recent-search record now exposes these as capitalized names, BusOriginName, BusDestName and BusDepartureDate, so the adapter no longer matches the model. It needs to read the current names so recent bus searches show their cities and dates again.

In onBindViewHolder, the adapter takes the record at the given position. It fills tvOrigin, tvDestination and tv_bookingDate from busOriginName, busDestName and busDepartureDate, then runs the row animation. The recent-search model now uses capitalized property names, probably to line up with the keys the service sends. Other booking models are moving the same way: the metro adapter now reads CityCode, TotalFare and InsertedOn. The old lowercase accessors no longer line up. The simplest fix is to switch to BusOriginName, BusDestName and BusDepartureDate. I prefer that to adding lowercase aliases in the model, which would leave two names for one field and split callers between them.

The try/catch around binding stays, so a bad record is still skipped and cannot crash the list. The departure date is still shown with toString(), and setAnimation is unchanged. Other users of the bus recent-search record still need a look for the old names. A test should bind one record and check that the origin, destination and date text match its fields.